When a new version of the carrier app finishes downloading, the install prompt should open the APK file that was actually downloaded. It must not point at a hand-built path that may not match where the download was saved. Otherwise the user cannot install the update.

Once the download completes, the receiver builds an ACTION_VIEW intent. Its data is a file URI made by joining Environment.getExternalStorageDirectory() with a hard-coded "/download/" segment and the file name from buildApkFileName(). The download itself is probably saved to the public Downloads directory. That directory's real name is "Download", and its location is defined by the platform rather than by this string. So the install URI can point at a file that does not exist, and the installer opens nothing. The request side still needs a look to confirm where the download is written.

I'll ask Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS) for the directory and pass the file name as the child in the File(parent, child) constructor. That lets the system name the folder instead of the app. The DOWNLOAD_DIR constant then has no use and goes away. The MIME type and flags stay the same. A test should read the bytes at the intent's data path and check that they are the downloaded package, for example the "download/2.0.apk" content.